The app keeps its own copies of map classes under com.welrolio.map (tile sources, GeoPoint, OverlayItem and so on). These copies are hard to maintain and drift from upstream. The map activities, including the point-picking screen that returns the chosen point with result code 10, should run on the osmdroid library, and they must keep working as they do today.

This activity lets the user pick a point and hands it back with result code 10. Today it imports ITileSource, TileSourceFactory, CloudmadeUtil, GeoPoint and OverlayItem from the app's own com.welrolio.map packages. I am moving the project onto osmdroid, so those imports switch to the org.osmdroid equivalents. The app's MapView now extends org.osmdroid.views.MapView and keeps setFlag and getGeoPoint for pick mode, so this activity can probably keep calling them unchanged. I also add an import for org.osmdroid.ResourceProxy, since the resource proxy type now comes from the library. ItemizedOverlayWithFocus, OfflineMapPack and the constants stay in the app's packages for now.

The other activities need the same import swap. Where they loaded the mymap marker through ResourceProxy.bitmap.mymap, they now load it from R.drawable.mymap instead. I still need to check whether this file uses that pattern too. A test should confirm that tapping the map in pick mode returns a non-null GeoPoint with result code 10.